The processing panels (simulation, smoothing, alignment, preset options and others) all extend the same parameter base, yet each uses its own names for the same things: the display name, category, options flag, validity flag, change notification, settings apply, readiness check, panel builder and the run-on-data step. Because the names differ, the host cannot treat the panels the same way. The simulation panel should expose the same field and method names as every other panel, so the host can drive it through one contract without special cases. Its behaviour and displayed text should stay as they are.

Today SimulationPanel sets displayName, description and helpText in its constructor, along with hasOptions and enabled. It overrides getName to return strings[31]. It has settingsChanged, applySettings, isReady and buildPanel. It notifies listeners through fireEvent, runs on a DataSet2 in runOperation, marks failure by clearing success and setting errorMessage, and answers hasModel(index). SmoothingPanel, AlignmentPlugin and PresetOptionsPage do the same jobs under different names again, such as title and group, m_saveable, fireChange and fireChanged, smoothSeries, analyze and isReady(int). The common base is being redefined with one shared vocabulary. It has name, description, category, hasOptions, enabled, valid and errorMessage fields. It has a concrete getName and abstract getTitle, saveSettings, isEnabled, createPanel, process, getKind, hasData, getLabel and getDataSet. Every panel has to line up with that.

For SimulationPanel this is mostly a mechanical rename. displayName becomes name, helpText becomes category, getName becomes getTitle, applySettings becomes saveSettings, isReady becomes isEnabled, buildPanel becomes createPanel, runOperation becomes process, hasModel becomes hasData, and success becomes valid. settingsChanged becomes onChanged, matching the other panels. The three fireEvent calls become fire. That covers the auto-apply path, the notify path inside saveSettings(boolean) and the run button in actionPerformed. Bodies stay as they are, and so do the string indices. The run button still sends strings[30] and settings changes still send strings[33].

I could keep the old names and add thin forwarding methods. That would leave two names for each concept, and the base's abstract methods would still have to be filled in. Renaming in place is cleaner and matches how the sibling panels are being handled. Every member the base declares abstract must exist with exactly that signature, or the class will not compile. That includes the getKind, getLabel and getDataSet counterparts, which I still need to check further down the file. process also keeps its protected visibility and its throws Exception clause.

One subtlety needs care. getName is no longer overridden here. It now comes from the base and returns the name field, which holds strings[25], while getTitle returns strings[31]. Any caller that used getName to get the label should probably call getTitle instead, and I need to check those call sites. There is also an overload to watch: the no-arg saveSettings() sits beside the existing saveSettings(boolean). onChanged and actionPerformed call the boolean form. Inside saveSettings() the early return when optionsPanel is null has to stay. fire itself probably comes from ActionHandler, and I should confirm it exists there with a (source, String) signature.

Beyond this class, every other AbstractParameter subclass and every caller of the old names (host code calling buildPanel, isReady, hasModel, runOperation or reading success) has to move to the new names. A test should cover several things. Each panel's getTitle should return the same text its old getName did. The run button and settings changes should still fire with the same command strings. When process fails, valid should be false and errorMessage should hold the exception message. hasData should return false for any index other than 0.